Several field names in the client are misleading. `ScriptState.useAlt/altBounds/bounds` hide the fact that these are a primary/secondary pair. `client.activeGroupId` names what is really the root interface id. Rename these project-wide so script handlers read clearly and consistently.

Today the closing routine in this file checks `client.activeGroupId * 989304937` against -1. If the value is not -1 and `keepActive` is false, it calls `ClampedSetting.clamp` with that id. `runRoutine` picks `state.altBounds` when `state.useAlt` is set and otherwise `state.bounds`. It then hands the component and slot to `MapRegionData.setIntFromStack`. The names are the problem, not the behaviour. "alt" against a bare "bounds" does not show the pairing, and "activeGroupId" hides that the value is the root interface. Since `ScriptState` and `client` fields are renamed to `useSecondary`, `secondaryBounds`, `primaryBounds` and `rootInterfaceId`, every reference has to follow, or the build breaks.

I keep the multiplier constants, the -1 sentinel, the order of the condition and the selection logic exactly as they are. This is a pure rename. The same renames, and `intSp` becoming `intStackSize`, also touch other script handlers. Those have to move in the same step. A test only needs to confirm compilation, plus unchanged behaviour: the secondary bounds are chosen when the flag is set, and the clamp is skipped when the id is -1.